Callers that report a failed upload of the recorded file have no clear way to ask which request code to send. They need one code for a missing file and another for an empty file. Also, this class names its companion field differently from the other utility classes, which use `Companion`, so Java call sites are inconsistent and error-prone.

Today the class exposes public static, non-final ints from REQUEST_CODE_A through REQUEST_CODE_D, with REQUEST_CODE_B at 902. It also has plain static accessors such as requestCodeA and requestCodeC. Its companion field is called INSTANCE, while the neighbouring utility classes expose theirs as `Companion` and add static forwarders for Java callers. For upload failures, a caller has to know that B means a missing file and A means an empty one, and nothing in the code says so. I want two named static accessors, documented with that mapping, that return REQUEST_CODE_B and REQUEST_CODE_A. The codes stay defined in one place. Because the fields are non-final, the accessors read the current value instead of copying it into new constants.

I also rename the companion field to `Companion` so it matches the rest of the code. Any code that still refers to RequestCodes.INSTANCE probably breaks and needs a look. A test should check that the invalid-file accessor equals REQUEST_CODE_B and the broken-file accessor equals REQUEST_CODE_A, and that the two are never swapped.